The country picker that also works as a translation-language picker turns a country code into a target language code. Three screens do this: the news URL loader, Settings and the full-article view. Each has its own copy of the logic, including the pre-Android-7 fallback and the lowercasing. The copies can drift apart. One shared, consistent behaviour is wanted, with results unchanged: "JP" still gives "ja".

Today onCountrySelected in NewsUrlLoaderActivity reads getSelectedCountryNameCode. On Android N and later it runs ULocale.addLikelySubtags on "und_" plus that code and keeps the language. It then lowercases the result with Locale.ROOT. Settings and CompleteNews repeat the same lines, apart from the picker's variable name, each with its own ULocale, Build and Locale imports and a slightly different comment. Nothing is broken yet. But if anyone fixes or tunes the mapping, they must remember all three places.

I'll move the logic into a static helper in the existing Utils class. Utils already holds small shared helpers, so I don't need a new class. The helper keeps the exact behaviour. The SDK check stays, because ULocale does not exist before N, and older devices still get the lowercased country code. Each caller becomes a single call and drops the imports it no longer uses. In this activity those are ULocale and Locale. Build stays, since other code in the file may use it. The storing through AppPreferences.setTranslateLanguage does not change. A test should pin "JP" to "ja" on N and later, the lowercased code below N, and mixed-case input giving lowercase output.